The terminal manufacturer abstraction now exposes its card detector, printer, terminal system and terminal as Kotlin properties rather than getter functions, so the Google implementation no longer compiles against it. Bring it in line so the build works and callers use one access style.

GoogleTerminalManufacturer overrides getCardDetector(), getPrinter(), getTerminalSystem() and getTerminal() as functions. Each one builds a fresh Google object on every call. Callers already mix the two styles: some write manufacturer.getTerminalSystem() or getTerminal(), and others write manufacturer.terminalSystem. Once TerminalManufacturer declares these as properties, the function overrides no longer match. The fix is to override cardDetector, printer, terminalSystem and terminal as vals.

I use custom getters, get() = GooglePrinter() and so on, instead of initialisers or by lazy. That keeps today's behaviour of a new instance on every access. Caching would be a separate decision, and it could change how the printer and terminal behave across calls. Callers need the same update, for example CardFingerprintController switching to manufacturer.terminal. Other manufacturers probably need the same conversion and are worth a look. A test should check that each property still returns the matching Google type.